The delete-confirmation popup in ImageShowActivity calls XPopup through unreadable identifiers (IL1Iii_2, IL1Iii_3, iI丨LLL1) that don't match the library's public API. This is hard to read and may not compile against the real XPopup library. The call should use the library's documented names, with behaviour unchanged.

Right now the activity imports com.lxj.xpopup.IL1Iii_2, builds the popup with new IL1Iii_2.IL1Iii_3(this), and calls iI丨LLL1 with a title, a message, a confirm lambda that runs deleteImage(), and an empty cancel lambda. The behaviour is a plain confirm dialog, but the names are unclear, and they probably won't resolve against the published XPopup artifact. The fix is to use XPopup.Builder and asConfirm with the same four arguments. Title, message, confirm and cancel handlers stay exactly as they are.

The same renaming is going on elsewhere. BillSearchActivity now uses atView, asAttachList, asInputConfirm and OnSelectListener. The CardDatePickerDialog and TimePickerBuilder call sites get their readable names too. I'll only touch the import and the builder chain here and check that the ILil_2 Glide import still resolves. A quick check should confirm that tapping tv_title_right shows the confirm dialog and that confirming still deletes the image.